Every screen that opens the in-app web browser, including the privacy policy link on the home screen, passes the URL, title, close-button and security options as hand-typed string keys, with the URL under an empty-string key. This is fragile: one typo silently drops an option. Make senders and reader share one definition of these keys.

Today the home screen builds an Intent for InnerWebBrowserActivity and puts the privacy URL under the key "", plus "webview_security" false, "webview_back_button" true and "webview_title". InnerWebBrowserFragment reads its arguments with the same literals. The activity probably forwards its extras to the fragment as arguments; that path still needs a look. Nothing ties sender and reader together, so a typo only shows up as a blank page, a missing close button or an unwanted security default. The empty-string URL key is also unclear and easy to collide with.

I will define public constants on InnerWebBrowserActivity, since every caller already references that class: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, SHOW_CLOSE_BUTTON and WEB_BROWSER_TITLE. I will then use them here, in the scan, rewards-help and terms dialogs, and in the fragment's reads. The fragment keeps its defaults: security true and close button false when absent. Any other caller still using literals must be switched in the same change, or it will stop working once the key values change. A test should check that the privacy intent carries the URL, title, close button true and security false, all under the keys the fragment reads.